Snackbar checks in the Robolectric screen tests are unreliable. A snackbar left showing by an earlier test or step can hold back the next one, and slow portal answers can arrive after the check. The check should wait for the expected message and report what actually showed.

Right now snackbarText idles the main looper for 500 ms and returns the newest snackbar text. Each test then compares that text itself, with assertEquals, or with waitFor when the message depends on a portal reply. Material's SnackbarManager queues snackbars, so a second showToast waits until the first one times out. A fixed 500 ms idle never lets the first one go, so later messages in the same test are probably read stale. Between tests, Robolectric drops the looper's messages while the static manager survives. A leftover snackbar then never times out and blocks every later test.

I'm replacing snackbarText with assertSnackbar(activity, expected). It polls up to 300 times: a short sleep so the portal can answer, then a looper idle. It asserts equality, so a failure names the text that showed, and then idles 4 seconds so the snackbar is dismissed before the next step. The helper throws InterruptedException, so requiredFieldsAreCheckedBeforeSaving needs throws Exception. The setup resets the manager's static field by reflection, and every test using snackbarText, including this conferences "No Content" check, switches to the new call.